The object that builds the RouteUseCase in the app services module is called SyncDefinitionI. The name says nothing about what it produces and reads like something for sync. It should carry a name that matches the RouteUseCase it builds, so the module wiring is easier to read.

Today AppServicesModule registers RouteUseCase as a single whose definition is SyncDefinitionI. That is an internal Function2 of Scope and ParametersHolder that builds a RouteUseCase from a RemoteSubmitter and the user profile store. Some of its neighbours are named after their product (ParkingPollHolderDefinition, SuggestionMergerDefinition, ReserveTicketResolverDefinition), and this one breaks the pattern. It suggests sync logic that is not there, and it is unclear what the trailing I means. I am renaming the object to RouteUseCaseDefinition, and its file moves to match. Its body, its KDoc and its signature stay the same.

Keeping it an object, not a lambda inside the module, follows what some of the other entries do and keeps the diff small. The object is internal, so the references to fix should sit inside this module. I still need to search the project for other uses of SyncDefinitionI, such as tests. Behaviour does not change. A test should only confirm that the module still resolves RouteUseCase as a single.